PopupMenu's row entrance animation uses an animation API whose classes and methods have unclear one-letter names (r, d, c, and calls like a, b, e). Nobody can tell from reading it which call sets a delay, a duration or a listener, or which callback runs at the start. I want the menu written against a readable, properly named animation API, with the same behaviour: rows slide up from the bottom one after another and become visible as they start. The item-adding method should also be called `add` rather than `addItem`, and every caller needs to follow.

Right now PopupMenu animates its rows with classes named r and d and a listener base c. It builds one animator per visible row with r.a(childAt, "translationY", {height, 0}), then calls e(delay), a(DecelerateInterpolator(4.0f)), b(667L) and a(new c(){...}). The delay starts at 0 and grows by 30 for each row. Each row is set INVISIBLE first, and the listener's a(...) override makes it VISIBLE again. Then a d collects the array with a(animators), gets another c listener that shows the listView, and is started with a(). The overloaded a means six different things, so I can't check by reading whether the right callback or setter is being used.

I'm moving to the named classes in com.nineoldandroids.animation: ObjectAnimator.ofFloat, setStartDelay, setInterpolator, setDuration, addListener with an AnimatorListenerAdapter overriding onAnimationStart, then AnimatorSet.playTogether and start. The code around it uses the same call shapes, so this is the natural mapping. Wrapping the old calls in helper methods would keep an API nobody can read, and moving to the platform android.animation classes would mean checking minimum API levels, which I'd rather not mix into this work. Using the adapter instead of the full listener interface keeps only the start callback.

The key detail is that both listeners must become onAnimationStart, not onAnimationEnd. The old a(...) override in c is the start callback. Getting this wrong would leave rows invisible until they finish sliding, and the list hidden until the whole set ends. The delay, the 4.0 interpolator factor, the 667 ms duration and the starting translation of the list height all stay as they are. Renaming addItem to add breaks every caller, so I have to find and update them all. The other files that use the same animation classes are changing in the same way and probably need the same start/end check.

A test should open the menu and check that each visible row starts INVISIBLE and becomes VISIBLE when its animator starts. It should also check that row start delays go 0, 30, 60, and so on, that the duration is 667 ms, and that the listView becomes visible when the set starts. Another check should confirm that add still returns the MenuItem with the given id and the looked-up title.